The composable restart dispatcher cannot re-run AppComposables.ShowScaffold. Its kind 4 is only noted as joining later, so a recomposition of the scaffold has nothing to call. Now that the scaffold builds, kind 4 should restart ShowScaffold with its stored arguments like the other composables.

Today the switch in g_2 handles kind 3, which calls GameDialogsKt.showRoleDialog, and kind 12, which calls DrawerMenu.menuItem. Each passes the stored first, second, number and fourth values plus the composer and the changed flags. The header comment says kind 4, AppComposables.ShowScaffold, joins only once that file builds. AppRoot now goes through the scaffold via i7.c_2.h instead of calling AppGraph directly, so the scaffold's restart has to land somewhere.

I am adding a case 4 beside the others rather than a separate restart class, because this class already collects restart blocks by kind. ShowScaffold takes three arguments, not four. They are first as h0.g_2, second as l0.d_2 and third as v7.a_2, followed by the composer and the flags. A wrong cast would throw at recomposition, so the types must match the stored values; I still need to check the site that builds g_2 with kind 4. I am also updating the header comment. A test should recompose the scaffold and confirm that ShowScaffold runs again with the same arguments.